On the live-course "my orders" screen, when the user isn't logged in, loading orders or paying an order only shows a "请先登录" snackbar and stops there. The user has nowhere to go next. It should take them straight to the live login screen so they can sign in and continue.

In LiveMyOrdersActivity there are two coroutine paths: the initial order load and the pay action. Each one first calls repository.ensureLiveToken(). When that returns false, the path shows FancySnackbar.error with "请先登录" and returns from the launch block. Nothing else happens, so the user is left on an empty or stuck screen with no way to reach login. The snackbar is fine as an explanation, but the path needs a next step. I'll keep the snackbar and then start LiveLoginActivity with an explicit Intent built from this@LiveMyOrdersActivity, before the return@launch. Making the same move in LiveMyCoursesActivity and in the purchase path of LiveCourseDetailActivity keeps the behaviour consistent. I probably need to check that Intent is imported here.

I'm not finishing the activity, because after logging in the user can come back to it. A test should put a logged-out user on the orders screen, check that the snackbar text appears, and check that the next started activity is LiveLoginActivity. It should do this for both the load path and the pay path.